A new search-screen test suite needs the same stored data as the Bluetooth and upload tests. That means a department with a user, a measurement aim, points P1 and P2, stored measurement records, and a count of all records. Today that setup is written out inside BluetoothTest and ServerTest, and ServerTest even reaches into BluetoothTest for its "search everything" query. Gather this fixture code into the shared test harness so every test class gets it the same way. BluetoothTest should keep exactly its current behaviour and assertions.

Right now BluetoothTest's receive test builds its own base info. It adds the department "信号车间", a user "张三" tied to that department, the aim "日常巡检", and points P1 and P2, each through its TableOp class. The class also defines a static all() that builds a SearchField with every text field set to the "all" string, a time range from 0 to Long.MAX_VALUE, and item code and mode set to -1. The test checks `new MeasDataTableOp(context).isExistData(all())` against 2. ServerTest uses that same `BluetoothTest.all()` and has its own private store(point) helper. So one test class depends on another test class for a helper, and the new SearchTest would need all three pieces plus a store that can vary meter, item code, mode and values.

Harness is the static helper class the tests already import wildcard-style. I'm adding baseInfo(), a parameterised store(point, meter, itemCode, mode, values...), all(), and stored() to it. Then BluetoothTest's receive test calls baseInfo() and its final check becomes `assertEquals(2, stored())`. It keeps passing its context in elsewhere, and stored() uses RuntimeEnvironment.getApplication() instead, which should be the same application context under Robolectric. I thought about a base test class instead, but SearchTest, ServerTest and BluetoothTest already lean on Harness statics, so adding to Harness fits better than introducing inheritance.

In BluetoothTest the imports for Department, MeasAim, MeasPoint, User and their TableOp classes go away. MeasData, MeasDataCursorWrapper and MeasDataTableOp stay, because the packet-parsing test and other code may still use them, and I'll confirm that when I compile. The all() method leaves BluetoothTest entirely, so every caller of `BluetoothTest.all()` has to change. In ServerTest, the download wait becomes `stored() == 1`, and its store calls pass the old defaults explicitly: "CD96-001", item 0, mode 0, values 220.5, 50, 1.25. That way the records it uploads are unchanged. store() now sets the data count from values.length, which gives the old fixed count of 3 for those three values.

The data itself must not drift. baseInfo() has to insert the same names in the same order, so ids and the dialog's pick lists match what the receive test steps through. The existing assertions are what pin this down. BluetoothTest must still see exactly two stored records after stepping through P1 and P2, and ServerTest must still upload and download the same records. SearchTest then exercises the shared helpers with differing meters, modes and value counts.